The cleanup notification handler still refers to old API names that the rest of the app is moving away from. The cool-down screen now lives in the app package under a different name. The notification helper's refresh entry point has been renamed to match its sibling show and cancel calls. How the action receiver is registered also needs to match the current approach. What's needed: tapping the cool-down action still opens the cooling screen, the ongoing notification still refreshes after an action, and the action receiver stays registered and not exported. The goal is a clean build with unchanged behaviour for users.

At present the notification handler switches on the action id. In the case 5 branch it commits a stored flag, starts the cool-down screen through CoolDownActivity.start(context, true), and sets the title from notification_cool_down. After any action it collapses the status bar, calls ServiceHelper.refresh(), and creates an EventTracker. Separately, the setup code builds an ActionReceiver and registers it on the application through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The FeatureFlags-guarded probe calls around each of these lines have no bearing on the behaviour I care about, and I am leaving them alone.

The trouble is that the surrounding APIs have moved. The cooling screen is now app.CoolingActivity, and other callers such as MainFuncFragment are being moved to call CoolingActivity.start. ServiceHelper has been reorganised around notification-named methods. MainActivity and SettingsActivity2 are being moved to call showNotification and cancelNotification, so the refresh call here should become refreshNotification. I still need to confirm that ServiceHelper really exposes refreshNotification() with no arguments before relying on it. I also need to confirm that CoolingActivity has a two-argument start(Context, boolean) overload. MainFuncFragment is being moved to a two-argument form with an activity, but I should verify it accepts a plain Context. This handler probably runs outside an activity, so whatever start does has to work from a non-activity context.

I could try to restore the old CoolDownActivity name with an alias or a wrapper. I prefer to point directly at CoolingActivity, because the other screens are converging on it and a second name for the same screen would only drift. Likewise, I don't want to keep a refresh() shim in ServiceHelper. Renaming the call site keeps the helper's vocabulary consistent across show, cancel and refresh.

For the receiver, I am calling application.registerReceiver(br, filter, Context.RECEIVER_NOT_EXPORTED) directly instead of going through ContextCompat. The not-exported intent is preserved, which is the part that matters. The flags overload on Context only exists from API 26, so I need to check the module's minSdk before relying on it. RECEIVER_NOT_EXPORTED is a compile-time int constant, so it compiles regardless. The platform only enforces it from API 33, and older versions probably just ignore the bit. If minSdk is below 26 this call would fail at runtime, and I would have to keep the compat path. After the switch I should also check whether ContextCompat is still used elsewhere in this file, so that a dead import doesn't linger.

Nothing else in this file should change. The title string, the status bar collapse, the tracker creation and the order of these steps stay as they are. The only import that changes is the cooling screen. Other files are already being moved onto the same renamed APIs, and the build is the real check that every caller of the old names has been updated.

For testing, I want to pin down four things. Triggering the case 5 action launches CoolingActivity with the boolean argument true. Every handled action ends by invoking ServiceHelper.refreshNotification exactly once after collapsing the status bar. The ActionReceiver is registered with the not-exported flag. On a device at API 33 or above, a broadcast from another app must not reach it, while the app's own notification actions still do.